In the JsInterface class, which exposes functions to the web page, the constructor parameter named `launcher` is vague. It sits beside `locationLauncher`, so a reader cannot tell what it launches. The bridge methods also mix fully qualified `android.webkit.JavascriptInterface` annotations with short ones. The class should be clearer and consistent in style, with no change in behaviour.

JsInterface takes two activity-result launchers. One is `locationLauncher`, whose name says what it is for. The other is just `launcher`, and the only place it gets used is the scan method. That method fills an intent with `ScanFormatValue`, `ScanViewValue` and `ScanErrorCheck` and launches it once the camera permission is granted. Otherwise it calls `launchMultiplePermissionRequest`. I'm renaming it `scanLauncher` so it matches `locationLauncher`. The scan path does not change. The cost is that every caller that passes this argument by name will have to change too. I still need to find where JsInterface is built and check for named arguments. Positional calls keep working.

I'm also shortening `setExport`, `getExport` and `setTitle` to the short `@JavascriptInterface` form. Some other bridge methods probably use it already. I need to confirm that `android.webkit.JavascriptInterface` is imported, and not some other annotation with the same simple name. If the wrong one gets picked up, WebView would not expose those methods to JavaScript. A quick check that `getExport` still returns the token and `setTitle` still updates `titleMutable` from the page would cover that.